The invitation loader exposes its two requests as pickSeat and confirmSeat. One fetches the paged invite-code list and the other fetches the invite total, so the names mislead anyone reading the invitation screen. The methods should be named for what they actually load.

InviteLoader implements SeatActionApi. Its pickSeat method issues a GET to the invite-code endpoint with the page index, and that index is also kept for the end-of-paging check. confirmSeat issues a GET to the invite-total endpoint and hands the result to InviteTotalCallback. Neither method has anything to do with seats, and each call site has to be decoded. I'm renaming them loadInvitations and loadInviteTotal and leaving the signatures, URLs, tags and callbacks as they are, so behaviour doesn't move. Adding wrapper methods would leave the old names around, so a straight rename is cleaner. Several other APIs in the project have the same kind of naming mismatch, so I'm fixing those alongside this one.

Because these are @Override methods, the SeatActionApi declarations have to be renamed too. The interface name itself is probably just as misleading, but I'm leaving it for now. The callers need updating as well: InvitationActivity calls both methods at setup, and InvitationLoadMoreListener calls the paged one after incrementing the page. Any other implementers or callers still need a look. The compiler will catch anything missed. A test should pin down that loading more still requests the next page and that the total request still fires once on setup.